The export screen's status and navigation bar setup calls the bar library through short, unclear method names, so nobody can tell what it configures or safely edit it. It should read in the library's normal, self-describing terms, with on-screen behaviour unchanged in both light and dark mode.

In this fragment, any entry type other than 1 or 2 (including 0 with no arguments) runs `ImmersionBar.r0(this).l0().h0(true).D()` and hides `ivExportSet`. Types 1 and 2 read `DarkConst.isDarkMode()` and chain `l0`, `M` with a colour from `AppConfig.getColor`, then `h0` and `N` with `!isDarkMode`, then `D`. These names say nothing about what they do. I plan to replace each one with the library's descriptive method: `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon` and `init`. I keep the call order and arguments as they are.

The one subtle point is the navigation colour. `AppConfig.getColor` already returns a resolved colour int, so the int-taking `navigationBarColorInt` is correct. The resource-id `navigationBarColor` would be wrong here. The other screens use the same mapping, so the codebase stays consistent. The bar dependency probably needs checking to confirm it exposes these readable names. A test should pin that types 1 and 2 get the themed navigation colour and that other types hide the settings icon with dark status text.